In the home favorites list, a room that has neither a cover image nor an owner avatar sometimes shows another room's picture as its thumbnail. Such rooms should show an empty thumbnail, so that users do not see the wrong image next to a room.

The adapter's convert logic loads the room cover into `room_avatar` when `getRoom_cover()` is non-empty. Otherwise it falls back to `getUser_avatar()`. When both are empty it does nothing. Because `BaseQuickAdapter` recycles item views, the ImageView keeps whatever the previous bound item loaded. A pending request from that earlier item may also still finish into it. So an item with no images inherits a stale picture.

The fix is to handle the third case explicitly by calling `ImageLoader.clear` on the view. I need to check that `ImageLoader` has a `clear(Context, View)` and that it cancels the pending load and resets the drawable, not just one of the two. Setting a placeholder resource directly would leave an in-flight request free to overwrite it, so clearing through the loader is better. I'll also update the comment to match. A test should bind an item with an image, then rebind the same holder with an item whose cover and avatar are both empty, and check that the ImageView ends up with no image.